On the wonderful-topic screen, the pull gestures run the wrong actions. Pulling down to refresh appends more topics, and pulling up at the bottom reloads the first page and replaces the list. Each gesture should do what its comment says: pull-down reloads the first page, pull-up appends the next one.

The SmartRefreshLayout `wonderfulTopic_refreshLayout` has its handlers attached to the wrong callbacks. The body that sets `loadingMore = false` and calls `topicPresenter.loadPage(filterId)` sits inside `onLoadMore`, even though its comment calls it pull-to-refresh. The body that sets `loadingMore = true` and asks for the next page sits inside `onRefresh`. So a pull-down takes the append path, and a pull-up at the end of the list throws away what is loaded. I don't want to swap the bodies inside the existing listeners. Instead I'll register the first-page reload through `setOnRefreshListener`/`onRefresh` and the append through `setOnLoadMoreListener`/`onLoadMore`. That keeps each body next to its comment and leaves the `loadingMore` flag logic unchanged.

Several other screens have the same swapped wiring and need the same correction. In one of them, `refreshLayout.autoRefresh()` is called from inside the load-more handler that becomes the refresh handler, and should become `resetNoMoreData()`, which would otherwise retrigger itself. A test should pull down with a filter set and check that page one replaces the list, then load more and check that results are appended.